The order confirmation screen has leftover dead code: an empty check on the user's profile, and a rounding call on the credits count, which is already a whole number. I want it tidied up, along with similar clutter in the other order screens, without changing the displayed text.

In onCreate, OrderFinalActivity checks whether MyApplication has a profile and does nothing with the result, so that check can simply go. It then reads the "credits" extra with getLongExtra and wraps it in Math.round. A long is already integral, so the call changes nothing for normal values. Because there is no long overload, Java probably widens the value to float and returns an int, which would lose precision or clamp for very large values. I will pass the long straight to String.format. I still need to confirm that the order_final string uses %d or another specifier that accepts a long.

The same kind of noise exists elsewhere, and I will clean it up in the same pass. Examples are the "/ 100 * 1" and "* 1.0" factors, casts that add nothing, and temporary variables that only copy another value. A test should show that the sender's rounded credits, for example 5, appear unchanged, and that a missing extra shows 0.